Camera2 capture produces corrupted or skewed frames on devices whose image planes carry row padding, meaning the row stride is wider than the frame width. The image reader is also created at the requested size rather than the stream size the camera actually picks, so frames can disagree with the reported width and height. Tap-to-focus re-sends its focus trigger on every repeating frame instead of once. A failed open can leave the capture stuck in "opening", and focus or orientation code can crash when the camera isn't fully set up. Frames should be clean, correctly sized YUV, and focus should trigger once per tap.

In the image-available listener, the Y plane is read by dumping the whole buffer with `yBuffer.remaining()`. When `planes[0].getRowStride()` is wider than the image width, the padding bytes end up inside the output, and `ySize` follows the stride instead of width*height. The chroma arrays are sized as `y.length / 4`, so they inherit the same error. They are then filled with `uValue[index*pixelStride]`, which walks straight through the row padding of the U and V planes. The result is a sheared image with wrong plane sizes. I'll copy Y one row at a time: position the buffer at `row * yRowStride` and take `imgWidth` bytes, giving exactly width*height. For chroma I'll map each output index to a row and column using `chromaWidth = imgWidth / 2` and read at `row * rowStride + col * pixelStride`. That keeps the existing interleave handling and also skips the padding. The last chroma row may be shorter than a full stride, but the largest offset I read is `(col max) * pixelStride` into that row, so it stays inside the buffer. Odd widths would make `chromaWidth` and `y.length / 4` disagree slightly. That is a probable edge case, but the 4:2:0 assumption is already baked in here.

The size mismatch comes from `_doCameraOpen`. It builds the `ImageReader` from `mWidth`/`mHeight` before `getOptimalPreviewSize` overwrites them with the chosen stream size. I'll create the reader, and attach its listener, after `mWidth`/`mHeight` are updated, so the reader and the reported dimensions always agree. Nothing else needs to move: the surface texture buffer size is already set from `videoSize` right after.

In the same method, the catch block releases both semaphores but leaves `isCameraOpening` as it was. If the exception is thrown after the flag is set to true, for example when `openCamera` throws, the capture believes an open is still in flight. I'll reset the flag to false in the catch block.

Focus currently puts `CONTROL_AF_TRIGGER_START` into `mPreviewBuilder` and passes that to `setRepeatingRequest`. Every repeated frame therefore re-issues the trigger, and focus keeps restarting until `mAfCaptureCallback` swaps in CANCEL. A trigger belongs in a single capture. So the repeating request will carry IDLE, then one `capture` will carry START, and then the builder goes back to IDLE. Because the callback also watches the repeating stream, results that arrive before the trigger could show a stale locked state and fire the listener early. I'll add a volatile `mAfTriggered` flag that is set just before the trigger capture and cleared when the callback sees FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. `process` returns immediately while the flag is off. The flag is volatile because the callback runs on the background handler thread.

Two crash paths need guards. The orientation code calls `getCameraDisplayOrientation` with `characteristics`, which may be null when the camera hasn't opened yet. I'll only take that branch when `characteristics` is non-null and otherwise fall back to the existing 0/90 default. The focus-region code reads `SCALER_CROP_REGION` from `mPreviewBuilder` without checking for null. I'll guard it and let the existing null path fall back to `mActiveArraySize`.

Tests should cover the following:
- A synthetic YUV_420_888 image with row stride greater than the width and a chroma pixel stride of 2 produces Y of exactly width*height bytes, with U and V matching the source pixels and no padding.
- When the requested size differs from the optimal size, the reader dimensions equal `mWidth`/`mHeight`.
- A failed `openCamera` leaves `isCameraOpening` false.
- Requesting focus sends START in exactly one capture, the repeating request carries IDLE, and the info listener fires only after a lock following the trigger.
- Orientation and focus calls with a null characteristics or a null builder don't throw.